The in-app module only works if the host app, or a test, starts it by hand after SDK initialisation, and app opens never trigger an in-app campaign sync. The SDK core should start in-app itself at initialisation and run the in-app app-open flow whenever the app opens, so integrators and tests need no manual wiring.

Right now SdkStarter.initialise registers push and calls initialiseForInitialisedModules on the campaign manager, but it never starts InAppModule. So InAppDisplayTest has to call InAppModule.start itself, and it also repeats the campaign manager initialisation, which the starter already does. InAppDataTest is in the same position and even calls AppOpenHandler directly, because LifecycleHandler.openApp only syncs config, tracks screen names and sets the first-app-open flag to false. The fix is to have the core own this. SdkStarter calls InAppModule.start right after the trigger evaluator setup, and openApp calls InAppModule.onAppOpen between syncConfig and screen-name tracking.

With that in place, this test's start helper should drop both manual calls. Otherwise in-app would be started twice and the campaign manager set up twice, and what the test checks would no longer match the real boot path. It still writes meta.json before calling initialise, so the module probably sees those campaigns when it loads. The activity setup and the syncMeta call stay as they are. InAppDataTest should now drive app open through the controller's openApp and drain the task handler before it asserts on the stored campaigns.